MainActivity uses bare numeric literals in places where Android already offers named values. The WebView background is set to the raw 0x00000000 in several spots, and SDK checks compare Build.VERSION.SDK_INT against the plain number 11. A reader has to know that 0x00000000 means fully transparent and that 11 means Honeycomb. The wanted result is the same behaviour expressed through the framework's named constants, so the intent is obvious at a glance and search and lint tools can follow it. No functional change is wanted.

Right now MainActivity sets the WebView's background to 0x00000000 in three places. The first is during setup. The second is in the WebChromeClient progress callback, once progress reaches 100. The third is in onPageFinished. The SDK level is checked against the literal 11 in two places. onPageFinished uses `>= 11` before switching to software layer rendering, and the .mp4 handling in the URL override uses `< 11`. Nothing is broken. The problem is readability: a hex zero and a bare 11 say nothing about meaning.

I'll replace the colour literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll replace the 11s with Build.VERSION_CODES.HONEYCOMB. Both constants are compile-time values equal to the literals they replace, so every comparison keeps its exact direction and bound: `>=` stays `>=` and `<` stays `<`. I'm not pulling these values into my own local constants. The platform already names them, and another alias would only add indirection. I also won't touch the surrounding logic, such as the existing comment that an empty video URL still starts an intent. That is a separate concern.

The only risk is getting a comparison or a value wrong. Color.TRANSPARENT must be 0 and HONEYCOMB must be 11, and I expect both to hold. A test doesn't really fit a pure rename, but a build plus a quick check is worth doing. On an API 11+ device, pages should still end up with a transparent background and software layer rendering. On an older device, the .mp4 branch should still take the pre-Honeycomb path.